When a user adds photos to a seal use after the chain platform has renewed their user token, the server answers each upload with an error code. The supplement screen treats every reply as a success and says nothing. It should notice that an upload was refused and tell the user that some pictures failed to upload, so they know the photos were not kept.

In the supplement photo screen's upload callback, onResponse counts every reply as a completed image by incrementing successImage. It sets uploadFailed only on a transport error. A reply that arrives normally but carries a nonzero errCode, which is what the platform probably sends once the token is stale, counts the same as a real success. The user sees no warning. The existing completion check already tests successImage against imageList.size() and uploadFailed, so the simplest fix is to parse the response with GsonUtils into UploadImgResultBean and set uploadFailed when errCode is not 0. The counter still advances, so the finish check still fires. I would rather reuse that flag than add a separate failure path. The screen needs imports for GsonUtils and UploadImgResultBean. A body that doesn't parse could still be a problem, and that needs a look.

In SealUseTest, chainRefusals gains a case. It changes zhangsan's strUsertoken in the fake server's users store to a new value, opens SupplementPicActivity for apply 301 and seal 502, picks one picture, and taps tvTopBarMessage. Then it waits for the activity to finish and asserts that the latest toast is "部分图片上传失败". The test now declares throws Exception, probably for the picture helpers, and its doc comment mentions the renewed-token refusal.